The shared check-change listener for settings switches calls helpers with unclear short names: one to save a local switch's preference and another to pass remote and notification toggles to their view holders. These names say nothing about what runs, and they stop the code from lining up with the rest of the project, which is being moved onto the real AndroidX, Kotlin and Maps calls. I want every branch to use the standard, readable library calls while saving and reporting toggles exactly as it does today.

The listener in ItemCheckListener switches on a case index. In case 0 it takes the PreferenceHolder and a ScreenItem.SwitchLocalItem and saves the new checked state through a static helper, lh.e_2.h. That helper takes the preferences, false, a PreferenceSaveLambda and a trailing 1. In case 1 and in the default case, the listener calls onToggle.h on a SwitchActionViewHolder or a SwitchSettingViewHolder, passing the item's action and the boxed checked flag. Nothing is broken at runtime. The issue is that h, e_2 and the stray 1 hide what each call does.

The preference helper is probably the Kotlin SharedPreferences edit extension, and the trailing 1 is probably its default-argument mask. I am calling androidx.core.content.SharedPreferencesKt.edit with the preferences, false and the same lambda. Because commit is passed explicitly as false, the mask is no longer needed, and the write should still go through apply rather than a blocking commit. I need to confirm this before trusting it.

onToggle is probably a two-argument Kotlin function type, so h is most likely its invoke. Calling invoke keeps the same action and Boolean arguments in the same order. The null checks, the casts and the early returns stay as they are. Related files are getting the same treatment, such as GoogleMap and MarkerOptions in the map overlays, MutableLiveData in the toggle state and RecyclerView.ItemDecoration in the explore observer. I should check that PreferenceSaveLambda and the onToggle fields declare types that match these calls.

A test should check three things. Toggling a local switch writes its value to the preferences. Toggling a notification or remote switch invokes onToggle exactly once with that item's action and the new checked state, for both true and false.